Every Robolectric test class repeats the same setup and teardown around the test host. Each builds a Host and shuts it down, and each decides for itself whether to clear leftover database helper singletons and start the shared image loader. Some classes forget a step. They then inherit state from an earlier test or miss setup that the real home screen would have done. Every test should start from a fresh-install state without each class having to remember how.

Right now this player test builds a Host in a @Before method. It initialises ImageLoader with a default configuration, because the home grid would have done that before a video is picked. It clears ImgDbHelper.instance so history from an earlier test does not leak in, and it calls host.shutdown() in @After. Other classes do some of this and not the rest. BabyProfilesTest resets BabyDbHelper through reflection and also inits the loader. PageActivityTest clears only ImgDbHelper. IndividualActivityTest does neither. The steps are scattered and easy to miss, and that gap is the real problem.

I'll make Host a JUnit rule and declare it as a @Rule field here. Then resetting the database singletons, initialising the image loader, and shutting down all live in the rule, and they happen around every test in the same way. I prefer this to a shared base class because the rule composes with the runner and keeps the tests as plain classes. The rule probably needs to do the ImageLoader init and the singleton clearing once the application exists, so host.app is usable in fields and helpers. Other callers also build a launcher intent for StartActivity, so giving the host a launch() method keeps them consistent. The behaviour to check is that tests which read history, or which show images before the home screen ever appears, still pass, and that they pass in any order.